Changing the wallpaper settings does nothing to the map screen. The collector that receives settings still expects an older renderer, not the map screen it is now handed, so applying brightness, resolution and map-update interval fails. Settings must take effect again on the live map: brightness clamped to 0–1, a resize and fresh map only when the resolution really changes, the chosen switch interval, and a redraw request. Forwarded numeric values must also reach their output again.

In the settings branch (kind 2), StateCollector casts its target to Renderer and writes to effect.strength, viewport, update, invalidate and refreshIntervalMs, then calls Platform.display.requestRender. The map screen is now the object behind this collector. It exposes mapRenderer.brightness, a renderer whose scale is set before resize, switchMap and switchIntervalMs, and its own callbacks use requestRendering. So the cast fails before any setting is applied. The fallback branch has the same problem: it casts to ValueHolder when the target is now a plain float holder with an output.update method.

I will point each call at the map screen's real members and keep the logic as it is. Intensity stays clamped with coerceIn(0f, 1f), so 1.4 becomes 1.0. The resolution ordinal still maps to a scale, with 0 giving 1.0 and 4 giving 0.2. The update-interval ordinal still maps to milliseconds, with 0 giving 1000, 1 giving 600000, 2 giving 1800000 and 4 giving 86400000. An unknown ordinal still throws NoWhenBranchMatchedException. I could wrap the screen in an adapter that looks like the old renderer, but that adds an extra layer only to keep old names alive. Resize and a forced switchMap(true) still happen only when the scale really changes, so repeated emits of the same settings stay cheap. Any scroll handling for settings.mode is not in this branch.

Tests should check that:
- intensity 1.4 is clamped to 1.0;
- emitting identical settings twice triggers neither a resize nor a map switch;
- a scale change resizes to the display size and forces a switch;
- each interval ordinal sets the matching switchIntervalMs;
- a render request happens on every settings emit;
- the numeric branch stores the value as a float.